Several SDK test classes each carry their own private copy of the same small helpers: reading a private field by reflection, checking whether the stub back end got an event, and finding shown text in a view tree. The copies have drifted apart slightly. The launcher test should use one shared version so every test checks the same way.

In the Unity launcher test, two private static helpers are defined. The first, `field`, reads a declared field by reflection. The second, `hasEvent`, scans `stub.getEvents()` and returns true as soon as any event's name matches. The other test classes have near-identical copies. One of them, `I2WAPITest`'s `event`, also requires the event's `uid` to equal `uid()`. `SdkTestBase` is gaining protected versions of `field` and `event`. So I'm deleting this class's copies and dropping the now-unused `java.lang.reflect.Field` import. Any `field(...)` calls elsewhere in the file probably resolve to the inherited helper with the same signature.

Rather than keep a boolean wrapper, I'll write the wait condition as `event("oncreate") != null && event("aff-close") != null`. That lets the base class expose a single lookup. It also tightens the check: an event now counts only if it came from this device's uid, not from any device. The launcher's events should carry `uid()`, but that needs a look. The test should still pin down three things: the launcher finishes after the wall's back press, and both "oncreate" and "aff-close" arrive for this device. The loop over `stub.getEvents()` that follows the wait stays as it is.